The ETF depth holder view is still written against the old widget and formatting API. It builds its labels with the QSText builder and formats large volumes by calling ChartPage.formatFloat as a static-style helper. Other stock-detail and search views are moving to the addText builder and to receiver-style formatFloat/formatDouble extensions on ChartPage's companion, so this view now uses a different idiom and may stop compiling once the old entry points are gone. I want it brought in line with that convention. Rendered output must not change: the same texts, fonts and colours, and the same 亿/万 volume strings.

Today this view puts its header row, holder name, volume and ratio cells together through QSText blocks. Each block carries an attr section that sets alignment, a font size scaled with scaleWithGear3, line limits and theme colours. In formatVolume, a value of at least 100000000 is divided by that number and passed to ChartPage.formatFloat with 2 decimals, then "亿" is appended. A value of at least 10000 is handled the same way with "万". Anything smaller returns the input string unchanged. The sibling views in this area are being moved to addText and to calling formatDouble/formatFloat on the number itself, imported from ChartPage.Companion. This file has to follow, or it falls out of step with them and probably breaks when the old forms are removed.

The change is mostly mechanical. I replace each QSText builder with addText and leave every attr body exactly as it is. In formatVolume I rewrite the two formatting calls as (value / 100000000).formatFloat(2) and (value / 10000).formatFloat(2), and I import ChartPage.Companion.formatFloat. I could keep calling ChartPage.formatFloat as it is, but the companion now seems to expose these helpers as extensions, which is what the other files use. Staying consistent matters more to me than saving an import. The ChartPage import itself probably stays, because the file also refers to ChartPage elsewhere. I need to check whether anything else still needs it. I also need to confirm that formatFloat is declared as an extension on Float, matching the type of value here. The division has to stay in parentheses so the receiver is the quotient and not just the divisor.

For edge cases, the thresholds stay exactly at >= 100000000 and >= 10000, and the below-10000 branch keeps returning the original string. The ratio cell's null-or-empty handling and the holder name's "--" fallback sit inside attr blocks I leave untouched. I should make sure addText keeps the same default styling as QSText, including things like line and ellipsis defaults. If it differs, the name cell's two-line wrap could behave differently.

Tests should pin down formatVolume: "250000000" gives "2.50亿", a value in the 万 range gives two decimals plus "万", and a value under 10000 comes back unchanged. A rendering check should confirm that the header, name, volume and ratio texts look the same as before.